SpendingPlanItem is synced through Firebase Realtime Database, but its computed accessors carry only an experimental-API marker, which the Firebase mapper ignores. Public no-argument getters such as getHour, getMinute and isNotiAdded are therefore probably written as extra properties, cluttering stored plans and possibly clashing with the real notiAdded field on read. These computed values should stay out of the stored data, so only the real schedule fields round-trip. The class also still imports TransactionType, AppUtils and LocaleUtils from old packages and needs to use the app.type and app.util packages the rest of the app now uses.

Today SpendingPlanItem derives several values from its stored longs. getCalendarEnd and getCalendarStart wrap scheduleEnd and scheduleStart in a Calendar. getHour and getMinute read only the time of day of schedulePutTime. isNotiAdded compares the int notiAdded to 1. getValidOnDateType, getValidString and isValidOnDate take a date or a Context. All of them carry @ExperimentalApi. That marker means nothing to Firebase's bean mapper, so any public no-argument getter is probably treated as a property. "hour" and "minute" would be written into the plan, and isNotiAdded would most likely give a boolean "notiAdded" that fights with the int field of the same name.

The fix I'm going with is Firebase's own @Exclude on each derived method, in place of the experimental marker. The other option would be to rename the getters so they no longer look like bean accessors. That would mean touching every caller, and the names would still be easy to re-break later. @Exclude states the intent where the method lives. Strictly, the private calendar helpers and the methods that take parameters probably aren't picked up by the mapper anyway. I'm still marking all of them the same way for consistency, and it costs nothing. I'm not changing the method bodies. The note that only the time of day of schedulePutTime is used stays, and so does the rule that a plan with no end date reports type 2 even before it starts.

At the same time I'm moving the imports. TransactionType now comes from app.type, and AppUtils and LocaleUtils come from app.util, to match the fragments being updated in the same pass. A test should serialize a SpendingPlanItem through the Firebase mapper and check that no hour, minute or boolean notiAdded key appears. It should then deserialize it back and check that notiAdded is still the int and the schedule fields are unchanged.